A downloaded chapter opened with "Читать" does not show its pages. Saved pages have URLs of the form zip:archive#entry, and the page loader has no way to read them. The reader should draw each saved page from its archive without a page error, for the title's main chapters and for a chosen team's branch.

Today `LazyInitializer` in app.ui.text has no branch 9, and `BackgroundTaskRunnable` has no branch 14. The code for both, opening a `ZipFile` from a `Uri`'s scheme-specific part and opening the entry named by its fragment, exists only in the LibraryCopies objects, where nothing calls it. `PageController.load` then treats a zip: page URL as a remote page and builds an HTTP request for it, so a saved page cannot load. I am moving both snippets into the live dispatchers rather than writing new zip handling, because the existing pattern routes work through these kinds. That also means moving the imports and deleting the dead copies.

In load, a URL beginning with "zip:" is parsed into a Uri. I open the archive and copy the entry's stream into the page-cache file, closing both with use, and return a `PageFile` with that file. Branch 14 returns an InputStream, so the doc line "every branch returns Unit" needs updating. An entry name that is not in the archive makes getEntry return null, and getInputStream then throws. The test should open the reader from the intent "Читать" started and check that the first and last pages draw with no error, for the default chapter row and for the branch row.